The fragments sit on two different base classes, and the same hook has a different name in each screen: requireApplication, getApplication4, provideApplication, getApplicationInstance, hostApplication and getAppInstance. Type parameters also come in different orders. The shipping details screen should use the shared base fragment and the common application hook, so all screens follow one contract and stop drifting apart.

Right now ShippingDetailsFragment extends BaseFragment2<ShippingDetailsBinding, ShippingViewModel, BaseRepository> and supplies the application by overriding requireApplication(), which returns requireActivity().application. BillingDetailsFragment already has the same (binding, view model, repository) shape. It is moving to BaseFragment, with getApp() and a getViewModelClass() function instead of a viewModelClass property. The shipping screen should follow it, since it is the natural sibling in the checkout flow. I only need to change the import, the superclass and the override name. The type arguments already match BaseFragment's order, and the body of the application hook stays the same.

I keep BaseFragment2 for now because other fragments, such as CategoryFragment and PageListFragment, still use it with getApp(). Removing it is a separate step. I still need to check whether this fragment overrides viewModelClass or other hooks whose names differ on BaseFragment. A build plus opening the shipping screen, both logged in and as a guest, should confirm it still saves its data.